The binding class for the fragment_current_streak layout is named CurrentStreakBinding2. That name does not follow the layout file, and the fragment has to import it under an alias to read sensibly. Profile's binding has the same problem. The binding should carry a name derived from its layout, so fragments refer to it directly and naming stays consistent across the app.

Today CurrentStreakFragment imports app.ui.binding.CurrentStreakBinding2 aliased as CurrentStreakBinding. It uses that alias as the BaseFragment type argument and calls CurrentStreakBinding.inflate(inflater) in inflateBinding. The binding class documents itself as the binding for fragment_current_streak, so the natural name is FragmentCurrentStreakBinding. I'm renaming the class itself, including its constructor, both inflate overloads, bind, and the type it constructs. The alternative is to keep the "2" class and only polish the alias, but that leaves the import misleading, and it would clash with anything else called CurrentStreakBinding.

In this fragment I drop the alias and use the real name in the generic parameter and in inflateBinding. The fragment's behaviour is unchanged, since inflate(inflater) still delegates to inflate with a null parent and no attach. ProfileFragment moves from ProfileBinding2 to FragmentProfileBinding the same way. Other references to either old name still need a search. A test worth keeping is that the fragment still inflates and exposes rvCurrentStreak and tvDayStreak.